Requests made through the network engine are reported with only the basic pv4 figures. Connect and send times, the url, host, method, request and trace ids, tunnel name, network type and tag are lost. We need them in each request's report to diagnose slow or failing requests.

Today `BaseMonitor` reports a request through `pv4`. That call takes the time, command, network, tunnel, code, byte counts, response time, ip, an `extend` string and a sample rate. `extend` is the only free-form slot, so it is the natural place for the per-request details. I want a single `pvShark` entry point that takes all the figures and folds the extra fields into `extend` as name=value pairs joined by "&", added after whatever the caller already passed. It then forwards everything else to `pv4` unchanged, with `responseTime` in pv4's response time slot. A wider `pv4` or a new upload path would probably mean touching `MonitorService` and every implementation. Reusing `extend` keeps the report format the same for downstream readers.

Edge cases. A null `extend` starts as an empty string. No leading "&" is written when nothing precedes a pair. Null string fields are left out entirely. `connectTime` and `sendTime` are ints, so they are always written. Values are appended as they are.

A test should pin down the fixed key order and the separator, a null `extend` with all strings null, and what actually reaches `pv4`. Callers in the engine, which probably supply the trace id and tag, still need a look.